In the transfer-proposal detail screen, the "nearest bus" hint for a ride is computed from the wrong reference stop. For a later leg of a transfer, buses that have already passed that leg's boarding stop can still be reported. The hint should reflect the bus approaching the stop where the rider actually boards that leg.

In BusProposalDetailActivity, each ride segment finds its BusLineInfo via AppUtils.findRouteByNames and then asks AppUtils.findNearestStations(line, "") for upcoming buses. Nothing tells the line where this segment is boarded, so the lookup probably falls back to some default reference stop on the line rather than the segment's own boarding stop. For the second leg of a transfer this can report a bus that has already passed the transfer stop. My fix is to set the line's start name to the boarding index, boardIndex - 1, before calling findNearestStations. The lookup then measures from the stop where this leg begins. I still need to check that findNearestStations reads the start name as a station index, and that the minus one matches its indexing.

The test extends the transfer scenario. It opens the 1路 -> 2路 proposal and waits for busQuery. It then asserts that the first ride shows "最近公交：1站". The 2路 ride boards at 八一广场, and the only 2路 bus has already passed that stop, so that ride must show no nearest-bus suffix at all.